In the country-and-village search screen, the field that stores the chosen country is named `countyName`. That name is both misspelled and misleading. It holds a spinner position, not a name, and its own doc comment has to warn readers about this. Anyone reading the search validation or the geocoder country check can easily take it for a string.

The field should be renamed so its name says what it holds. The comment should then simply describe it. Behaviour must not change: position 0 still means no country has been chosen.

Right now `countyName` is an int that starts at 0 and is set in `onItemSelected` from the spinner's `position`. The search button's click handler reads it in two places. First it checks whether it equals 0, and if so it shows the "Select country" toast. Later it uses it as an index into `Constant.country`, and `Constant.compare` matches that entry against the geocoded address's country name. The value is always an index. The doc comment has to say "Holds the spinner position, not a name", which shows the name itself is the problem.

I'll rename the field to `countryPosition`. That spells "country" correctly and says it is an index. I'm keeping it an int rather than storing the selected string. Storing the string would change the "nothing chosen" check and the array lookup, and this is meant to be a pure rename. After the rename the comment only needs to say what it is and keep the note that position 0 means no country. All three uses (the declaration, the zero check, the `Constant.country` index) and the assignment in `onItemSelected` have to change together. The field has package visibility, so I still need to search the project for any outside reference to `countyName`.

Behaviour stays the same. The spinner still fires its initial selection with position 0 at setup, and the checks still run in order: country, then name, then geocoder. A check worth keeping is that choosing no country still shows "Select country", while a real selection with a matching geocoded country starts `ActivitySearchPlaceResult`. The other list screens are getting the same kind of clarity renames, such as `getState` becoming `getDistricts`, `getCities` and `getVillages`.